The polling loop in WifiAutoConnect tracks two retry budgets and the current Wi‑Fi state, but their names (count1, count2, wifiState1) say nothing about what they count. Anyone reading the loop has to trace each use to learn that one limits DISCONNECTED polls and the other limits polls spent connected to a different SSID. Please give these locals names that state their purpose, so the loop reads on its own, with no change to how or when it gives up or succeeds.

Today the loop in doInBackground's body seeds count1 from DISCONNECT_ENDURANCE and count2 from CONNECTED_ENDURANCE. On each pass it reads mWifi.getState() into wifiState1. When that state is DISCONNECTED it decrements count1, and once count1 drops below zero it logs "No network", sets success to false and breaks. When the state is CONNECTED with a non-null SSID on both sides and the SSID does not match m_SSID, it decrements count2, and below zero it sets success to true as a user-chosen network. The comment above the loop already explains this, but the names themselves carry none of it. The "1" suffix on wifiState1 is also unclear, since there is no second state variable.

I plan a pure rename: count1 becomes disconnectCount, count2 becomes connectedCount, and wifiState1 becomes wifiState. The alternative of moving the counters into fields or a helper would be a larger change with no payoff here. These are method locals, so every reference lives inside this method. I only have to make sure every occurrence is updated: the declarations, the decrements, the below-zero checks, the log call, and both state comparisons. Another local called wifiState in that scope would clash, so that still needs a quick check before renaming.

The comparisons stay exactly as they are, strict less-than-zero after decrement, and the initial values still come from the same constants. So the number of polls before giving up, the log messages and the success values all stay the same. No test should need to change. Any existing behaviour test of the disconnect timeout and the other-SSID path should pass unchanged, and compiling cleanly is the main check.